The two reader modes, scroll and smooth, identify page kinds with bare integers such as 10001, 10002, 10004, 10005, 10006 and 10007. These numbers are repeated across the activities, view models and adapters. Nothing in the code says what each number means except scattered comments and log strings. A typo in one of them would compile and quietly break chapter tracking, bookmark text or view-holder selection. I want every page-type check and every page construction in both readers to use one shared, named definition of these values. Behaviour should stay exactly the same.

In the scroll reader activity, the scroll listener decides when the current chapter changes by looking at pageType values. When scrolling toward the end, a chapter becomes current if the first visible item is a title page (10006) and the item before it is a blank page (10005). When scrolling back, a blank first item sends the code to look for a content page (10007) just before it. It may skip one recommendation page (10002) on the way. The two helpers near the end of the activity walk the same neighbourhood to find the paragraph text and the paragraph number. They return empty or 1 when the first page is the end page (10001) or when no content page is found. Each comparison spells out the raw number.

The problem is not a bug in behaviour. It is that the same numbers are written in many places: here, in the scroll view model's addBigPage and loadReadEndData, in the scroll adapter's onCreateViewHolder switch, and in the smooth reader's activity, view model and adapter, which also use 10004 for text pages. Because the adapter uses pageType as the view type, the number the view model writes must match the switch case and every activity check exactly. Right now only the code's shape ties them together.

I will put the values in a single holder of named int constants in the bean package, next to BigPage. They need to be compile-time constants, static final ints, because the adapters switch on them in case labels. That rules out a Java enum unless BigPage's field and constructors change type, and rules out int fields that are not constants. Keeping pageType an int also leaves BigPage and its constructors unchanged, so this stays a pure renaming. The names follow the meanings the code already implies: END for 10001, RECOMMEND for 10002, TEXT_PAGE for 10004, EMPTY_PAGE for 10005, TITLE for 10006 and PARAGRAPH for 10007.

In this file, each comparison gets the matching constant and the import is added. I have to keep every operator as it is, including the negated checks at the end of both helpers. I also have to leave the control flow alone: the early return in the backward-scroll branch after a content page is found, the bounds checks on lastPosition, and the single-step skip over a recommendation page. The check in the load handler that treats a first element of 10001 in changeList as an end page becomes an END check. Elsewhere, the scroll view model, both adapters, and the smooth activity and view model need the same replacement. Some existing comments still quote the raw numbers. They can stay for now, but they are probably worth updating later.

One edge case to watch is that the scroll adapter falls through to an empty row for unknown types, and the smooth adapter treats anything that is not END as a text page. So in the scroll reader a wrong mapping would not crash. It would just show the wrong view. I will check that each constant's value equals the literal it replaces.

A test should pin down the constant values themselves (END 10001 through PARAGRAPH 10007). It should also confirm that the pages addBigPage builds come out in the order title, paragraphs, optional recommendation, blank. Finally, it should confirm that the chapter-change and paragraph lookups give the same results as before for the title-after-blank and blank-after-recommendation-after-content sequences.